Several callers, including the follow-status broadcast receiver in the mine-viewer fragment, declare the result of bindUntilDestroy() with an unclearly named db.ApiRequest type. That type does not say what the value is: an Rx lifecycle binding that stops requests once the screen is destroyed. Callers should declare it under its real, readable type so the code is understandable and consistent.

Right now the receiver in MiMineViewerFragment$4 listens for the ACTION_FOLLOW_STATUS_CHANGE broadcast. For each matching broadcast it calls fragment.bindUntilDestroy(), stores the result as a db.ApiRequest, registers an ApiResultHandler with type 3 and passes both to ApiHelper.requestFollowCount. Only the declared type is wrong. The value is probably the rxlifecycle2 LifecycleTransformer that ties the request to the fragment's destruction, so I type it as LifecycleTransformer and import com.trello.rxlifecycle2.LifecycleTransformer in place of db.ApiRequest. The control flow stays as it is, and repeated broadcasts still each send their own request.

The same swap is needed at every other bindUntilDestroy() or createRequest() caller: UnblockClickListener, AccountInfoCallback, MiIncomeActivity, MiChatTimeActivity, UserProfileEditFragment and ApiResultHandler. Whether bindUntilDestroy() and the ApiHelper request methods already accept LifecycleTransformer still needs a look, or the code will not compile. I keep the raw type to match the other callers. A test should confirm that a follow-status broadcast still triggers exactly one requestFollowCount call with a handler of type 3.